The like/dislike review wiring uses confusing parameter names. One parameter is capitalised like its own type, and others are named after the report-review or home-page repositories. Rename them to match what they hold, so readers stop misreading or mistyping them.

In LikeDisLikeReviewUseCase_Factory, the static newLikeDisLikeReviewUseCase takes a parameter spelled LikeDisLikeReviewRepository, exactly like its type. A comment has to explain that the parameter shadows the type name inside the method. That is legal Java, but it reads like a type reference wherever it is used. Lowercasing it to likeDisLikeReviewRepository removes the shadowing, so the comment can go. The behaviour stays the same: the value is still passed straight to the LikeDisLikeReviewUseCase constructor.

The same naming problem runs through the sibling code. PdpModule's provideLikeDislikeRepository calls its argument reportReviewRepository. Its generated factory carries reportReviewRepositoryProvider throughout. ProductRateAndReviewUseCase_Factory uses homePageRepositoryProvider and homePageRepository. I rename all of these together so field, constructor, create and proxy names agree. Only names change, no types or call order, so building the use case through these factories should work as before. Other places that still use the old names probably need a look.